When CabinetPositionActivity is opened from a row of the cabinet list on the new backend, the cabinet serial is lost. That row has no "panelequipment" object, so mSN stays null and the screen cannot work with that cabinet. It should pick up the serial whether the device JSON nests it or keeps it flat.

Today, when MyApplication.IS_NEW_APP is set, the activity reads the serial as mDeviceJson.optJSONObject("panelequipment").optString("sn"). A place's device carries that nested object, but a row of the cabinet list keeps the serial flat under "panelequipmentsn". For such a row, optJSONObject returns null and the chained call throws. The surrounding catch swallows it, mSN stays null, and any other setup after that line in the same try is probably skipped too.

I'll branch on mDeviceJson.has("panelequipment"). When it is present, I use the nested "sn". Otherwise I read the flat "panelequipmentsn". The old-app path that reads "sn" stays the same. One edge case remains: if "panelequipment" exists but is not an object, the call would still throw as before. Tests should open the screen both from a place's device and from a cabinet-list row on the new backend, and check that the right serial is used in each case.